The navigation node builder takes its target as a generic `NavTargetKind` from the lock package. It should take the lock-screen setup mode, `SetupMode`, so the node factory speaks the same type as the callers that drive setup and settings. That keeps the navigation API consistent and avoids converting between the two at call sites.

Right now `NavNodeBuilder.createNavNode` accepts a `NavTargetKind navTarget` along with the host, build context and `NavInput`. It null-checks the parameter and resolves it to a start `NavTarget`. The comment says only Setup and Settings map to a start target and any other kind throws. The entry point is typed against the broad lock-package kind, while the values that actually matter are the setup modes. I want the signature to take `app.lockscreen.SetupMode` instead and to swap the import. I am keeping the parameter name `navTarget` so the `Intrinsics.checkParameter("navTarget", ...)` message stays the same.

The mapping below the signature branches on the kind. It probably needs its cases pointed at `SetupMode` constants, and the `NoWhenBranchMatchedException` fallback should still cover unmapped values. The `NodeBuilder` interface this class implements, and every caller of `createNavNode`, probably need the same type change; I still need to check them. A test should confirm that the Setup and Settings values give their start targets, that any other value still throws, and that a null argument is rejected by the parameter check.